On the check-in detail screen, the toggle listener reaches the primary button through the screen's view binding by a name the binding does not expose, so it cannot drive the add-meeting button. The listener should control that same add-meeting button, and nothing else about the screen should change.

FragmentCheckInDetailBinding exposes the add-meeting button only as buttonAddNewMeeting, next to secondaryButton, itemsList and the other views. CheckInDetailToggleListener reads the primary button as actionButton, and the binding has no such field. I could rename buttonAddNewMeeting, but other code probably uses that name, and it likely matches the layout id. I could change the listener instead, but it may be written against a shared naming scheme used by other screens; that still needs a look. The smallest fix is a second public final MaterialButton field on the binding that points at the same instance.

In the constructor I assign it from the buttonAddNewMeeting parameter, so no new view is inflated and the two names can never point at different objects. A short doc comment explains why the alias exists. A test should check that binding.actionButton and binding.buttonAddNewMeeting are the same object, and that when the toggle listener changes actionButton, the add-meeting button itself changes.